When a user adds a UPI ID in the add-UPI bottom sheet, the loader stays on screen if starting validation throws. Also, a validated ID like " a@b " is passed on with its spaces. And if the sheet is dismissed before validation answers, the late callback crashes the app. The sheet should clear its loader on error, pass on exactly the ID it validated, and ignore results that arrive after it is gone.

At present, onResponse and onFailure both call requireView() straight away to hide loaderRL. When the dialog's view has already been destroyed, for example after the user dismisses the sheet while razorpay.isValidVpa is still running, requireView() throws, and the result arrives with nothing to show it on. I'll add an early return when view is null at the top of both callbacks. I prefer this over wrapping the calls in null-safe access, because once the view is gone there's nothing useful to do with the result: no loader to hide, no snackbar to show, and calling dismiss() with no view doesn't make sense either. The existing comment says the view must still exist. It needs to say instead that late results are dropped.

Two smaller issues. First, the catch block around isValidVpa shows the "something went wrong" message but never hides loaderRL, so the spinner stays up. I'll hide it there too. That block runs synchronously inside the click handling, so requireView() should be fine there. Second, validation runs on upiString.trim(), but onAction receives the raw upiString. So the listener gets a value that differs from what was checked. I'll pass the trimmed value so the two agree. Tests should cover three things: " a@b " reaching the listener as "a@b", callbacks arriving after the view is destroyed not crashing, and the loader being hidden after an exception.